After a page finishes loading, the web view injects its JavaScript bridge and any queued startup messages into almost every page, including unrelated third-party sites. Only the app's own pages should receive the bridge and those messages.

In onPageFinished the injection condition is loose. It matches when the full URL string contains one of two app host names or "yy://", or when it does not contain "fadada.com". The negated clause means any page outside the contract-signing site passes, so JSBridge.js and every entry in getStartupMessage() reach arbitrary pages. Substring matching on the whole URL is also weak, because a host name appearing in a path or query string counts as a match. I'm replacing it with a check on the parsed host, using Uri.parse(url).getHost(), and requiring it to end with the domain suffix that all the app's hosts share.

getHost() can be null for odd or opaque URLs, so I guard against that and treat a null host as "don't inject". A "yy://" URL now gets no injection unless its parsed host happens to end with the suffix. I need to check that nothing relies on that, and I need to import android.net.Uri. Tests should confirm that injection happens for the app's hosts and is skipped for a third-party host, for a URL that only mentions an app host in its query, and for a URL with no host.